On the personal info screen, a failing request can leave the user stuck. If the head image upload fails, the progress dialog never goes away and nothing tells the user what happened. If image compression fails, that is also ignored silently. There is a second problem: when several requests are started, only the most recent one is cleaned up when the screen closes. Earlier ones can still deliver results to a destroyed activity. Failures should hide the progress dialog and show an upload error message, and every request should be released when the screen goes away.

The activity keeps a single `requestDisposable` field. Each request overwrites it: the user info fetch, the OSS policy fetch in `uploadHeadImage`, and the save in `updateHeadPortrait`. `onDestroy` disposes only what the field holds at that moment. If an upload chain starts `updateHeadPortrait` while the info fetch is still running, the earlier subscription is lost and never disposed. Its callbacks can then touch views or show toasts after the activity has been destroyed.

I will keep the field, since the code paths still assign to it, and add a `CompositeDisposable`. Each time a request is subscribed, its disposable also goes into the composite, and `onDestroy` disposes the composite. I considered disposing the old reference before each overwrite. That would cancel an earlier request the user still wants, such as the info load finishing while an upload starts, so collecting them all is the better fit. Disposing the single field and then the composite touches the last request twice, but disposing twice does nothing, so it is harmless. The composite holds finished disposables until the activity ends, which is fine for a screen with only a few requests.

For the errors, the OSS policy subscription in `uploadHeadImage` has only a success consumer. `CustomProgress.show` runs first, so a network failure leaves the dialog showing forever. It probably also becomes an undeliverable-error crash, though that depends on the global RxJava error handler, which I should check. I will add an error consumer that hides the dialog and toasts `R.string.upload_error`. I am wrapping it in `runOnUiThread` because I have not confirmed that the chain observes on the main thread. The compressor's empty `onError` will show the same toast.

A test should make the policy request fail and check two things: the dialog is hidden and the upload error toast appears. A second test should start two requests, destroy the activity, and check that both subscriptions are disposed and neither callback runs. Compression failure should also produce the toast.